In NodeFragment, a node's loaded data and per-path data reach the host listener through the wrong callbacks, each through the other's. Hosts therefore misread the events, and screens such as the online assignment's question view misbehave. Each event should arrive through its proper listener callback.

Right now onDataAt forwards to the FragmentHost.Listener as onIndexedValueSet, and the comment says the version goes in as the index. onPathData forwards as onIndexedValueChanged. The two are crossed. A host that takes onIndexedValueChanged to mean "a node's data has loaded" gets path updates there instead, and the node loads land in onIndexedValueSet. I think that is why the practice screen may show questions or answer-card state wrongly. The new OnlineQuestionsTest runs that whole flow: it loads questions, answers some, checks the answer card and submits.

The fix is to swap the two calls. onDataAt will call onIndexedValueChanged, and onPathData will call onIndexedValueSet. I'll reword the comment to say the node's page count is passed as the index. I'm keeping the listener interface unchanged so hosts don't all have to change. Both methods keep their null-listener guard. I still need to check each host's handling of these two callbacks to make sure none of them was written to match the crossed wiring. The test should pin down that the questions appear, that the answered flags on the answer card are right, and that the review shows the score.